The country/region list stays stale whenever its refresh fails. The app records the server's new update sequence as soon as it learns of it, before the regions are downloaded. If that download fails, later launches believe they are up to date and never retry. The sequence should count as seen only once the new regions are actually saved.

Right now the update check reads `sequence` from the response and compares it with the stored "countrycheckupdate" value from `SharedPrefsHelper.getLong2`. When it is newer, the code calls `fetchRegions()` and then writes the new sequence straight away. `fetchRegions` is asynchronous, so the write happens whether or not the fetch succeeds. A network error or a bad response leaves the cached "wycgcountrynobuxian" file old while the stored sequence claims it is current. Nothing would then trigger a refetch until the server bumps the sequence again.

I'll keep the new sequence in a nullable `Long` field on the activity. I'll persist it inside the fetchRegions success path, right after `SerializableFileStore.writeFile` stores the regions, and then clear the field. Moving the write there is simpler than passing the sequence through `fetchRegions`, whose other callers probably don't have one. Clearing the field matters because fetchRegions may also run for other reasons, and a stale pending value must not be written later. A null check keeps plain fetches from touching the preference. A test should check that a failed fetch leaves the stored sequence unchanged and that a successful fetch stores it.